SilentMerchantListActivity (the paged list of silent merchants for one copartner, with its sort toggle) does not build against the project's real libraries. It refers to LRecyclerView's divider, listeners and scroll callbacks, to the OkGo/RxJava request chain and to the JSON helper through short names such as `a_2`, `e_2`, `d.a.u` and `c.e.a.a_2`, whose meaning is unclear. It also takes `R` from butterknife. The screen needs to compile and keep working through each library's public API. Paging, pull-to-refresh, sorting and the empty view must behave as they do now.

The activity builds an LRecyclerView wrapped in an LRecyclerViewAdapter and adds a divider. Pull-to-refresh clears the no-more flag and reloads page 1. Load-more keeps fetching while `loadedCount < totalRows` and only marks the end once the two meet. The sort toggle sets `rankType` to 1 or 2, resets `pageNum` and triggers a refresh. `requestList` posts a JSON body with copartnerId, rankType, pageNum and pageSize, sends the cookie header, subscribes on a background scheduler, observes on the main thread and ends each page with a refresh-complete call. The logic is fine. The problem is that every library touchpoint uses a name like `com.github.jdsjlzx.b.g_2`, `LRecyclerView.e_2`, `recyclerView.l()`, `c.a.a.e_2`, `upJson_2`, `d.a.i0.a_2.b()` or `d.a.a0.b_2`. It is unclear what these refer to, and they do not match the public classes of LRecyclerView, fastjson, OkGo, okrx2 or RxJava 2. The `butterknife.R` import is also wrong for the app's own resources.

My plan is to map each reference to its named public counterpart without changing any arguments or ordering. The divider builder becomes `DividerDecoration.Builder`, and its calls become `setHeight`, `setPadding`, `setColorResource` and `build`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The scroll listener becomes `LRecyclerView.LScrollListener`, with its four callbacks still left empty. The header, footer and hint calls become `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`, and `refresh()` and `refreshComplete(pageSize)` replace the single-letter methods. On the network side I use `JSONObject` for the body. The chain becomes `OkGo.<String>post(...).upJson(...)` with `StringConvert`, `ObservableResponse`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and an `Observer` whose `onSubscribe` takes a `Disposable`. `R` should come from `com.obvetor.zhongfu.changshua`.

I could also turn every numeric resource id into an `R` reference. The sibling fragment already uses names such as `R.dimen.default_divider_height` and `R.drawable.icon_pulltorefresh_arrow`. For this file I keep the divider, arrow and colour integers as they are, so the change stays a pure name mapping. I only replace the layout-animation id with `R.anim.item_slide_in`. I still need to confirm that this anim resource exists under that name and is the one the number pointed to. Otherwise the slide-in animation silently changes.

Behaviour has to stay the same in a few places. `refreshComplete(pageSize)` runs both in the success path and in `onComplete`, so it is called twice per successful page. I keep that as it is rather than mix a behaviour change into this work. The empty view still follows the server total and shows only when `totalRows` is zero. `sortPending` and `runLayoutAnimation` stay tied to the success path. The disposable still goes to `addDisposable` so it is released with the activity. `showLoading` and `dismissLoading` keep their places on subscribe and on complete.

Other screens have the same problem. FalseActivationExpirationListActivity, SilenceMerFragment2 and PseudoActivationFragment use the same divider, listener and request pattern and need the same mapping. SilenceMerFragment2 also declares its wrap adapter with a short name, which becomes `LRecyclerViewAdapter`. PseudoActivationFragment calls `adapter.addAll`, which probably should be `addItems` on its adapter. Any other files that use these short names need to be checked as well.

For testing, the first requirement is that the module compiles. After that, a test should cover pull-to-refresh clearing the list and requesting page 1 with the no-more flag reset. It should load 45 rows as pages of 20, 20 and 5, then check that one more load-more only marks the end. The sort toggle should send rankType 1 or 2 from page 1. Finally, a zero total should show the empty view, and a non-zero total should hide it.